The item-selection callback in WorksActivity takes its parameters as s1 and s2, and its doc comment uses the same opaque names. Readers have to work out which one is the work name and which is the id. Rename them so the code says what each value is, with no change in behaviour.

onItemSelect(int position, String s1, String s2) takes s1 as the work name and s2 as the work id. That only becomes clear from how they are used: s2 is checked against workId and s1 is pushed into workName. When workName is non-empty, a tap removes the name at the index of the id if workId already contains that id, and otherwise appends both. When workName is empty, both values are simply appended. The Javadoc repeats the s1/s2 labels, so it does not help either. I'll rename the parameters to name and id and update the comment to match. Every use inside the method changes with them, and the logic stays exactly as it is.

This is a pure rename, so the order of the two remove/contains checks and the isSelect toggling are left alone. Java parameter names are not part of the signature. Callers of the listener interface probably don't need changes, though the interface declaration may deserve the same rename for consistency. No new test is needed beyond confirming that selection still toggles the names and ids in step.